When a request for the play-location list fails, the pull-to-refresh and load-more indicators keep spinning indefinitely, and when a page comes back empty the list is not redrawn. Users are left with a stuck spinner or stale rows. Both the success and failure paths should stop the indicators, and the list should always reflect the current data.

Right now onLoad(), which stops the list's refresh and load-more indicators, is called only in onSuccess. onFailure shows the default_error toast and calls dismissDialog(), but it never calls onLoad(), so a network error leaves the spinner running. I'm adding onLoad() to onFailure next to dismissDialog(), and I'm updating the comment in onSuccess so it says the indicators stop in both places. A finally-style shared callback would also work, but calling onLoad() in each handler matches how the existing code is laid out.

The second problem is in onSuccess. adapter.notifyDataSetChanged() only runs when n is not zero. If the data backing the adapter was already changed before that check, for example cleared on a refresh, an empty page leaves the view out of sync. I'm moving the notify out of the else branch so it runs every time, and the "没有更多数据" toast still shows when n==0. PlayFindSelectActivity has the same bug and gets the same fix. A test should check that the indicators stop after a failed request, and that a refresh returning zero items empties the visible list.